When the master screen is recreated, for example after rotation or after the process is restored, the tab fragments that the system brings back are not reused. New ones get added on top, so tabs overlap or show twice. Restored tab fragments should be picked up again, and exactly one visible tab should result.

Right now onCreate sets the layout, wires the RadioGroup and checks TABS[0]. When a tab is selected, the fragment in fragments[index], if it is not yet added, gets added to R.id.master_content with no tag. After recreation the FragmentManager restores the old fragments into the container. The array is a fresh field at that point, so isAdded() is false on whatever it holds, and the code adds a second copy. The restored ones stay visible underneath because nothing hides them.

My fix is to add each tab with the tag "tab" + index. Then, when savedInstanceState is non-null, I look up each tag, put the restored fragment back into fragments[i] and hide it in one transaction before the tab check runs. The show/add logic then finds isAdded() true and just shows the selected tab. I still need to check how fragments is populated when a slot is empty, and whether the selection handler hides the previous current tab when current has not been restored. A test should rotate on each tab and assert that only one fragment per tag exists and that only the checked tab is visible.